The Friends screen, the main-player selection screen and a friend's match list should each log one screen_view event to Firebase Analytics when opened. Today that logging sits with code that does not compile yet, so nothing is recorded. The job tests should check that the count rises by exactly one.

Kind 21 of h4.q_2 is the DisposableEffect body that logs a screen_view event with a screen_name parameter. It still sits in the file of kinds that do not compile, so the screens that track views log nothing. I am moving that case into the compiling q_2 alongside kinds 8 to 20, adding the composable that keys the effect on the screen name, and having AnalyticsHelper implement analytics.AnalyticsLogger so the activity's tracker can be the logger. The existing effect body can move as it is, and I am not writing a second logging path.

For the tests, the shared Screen helper needs a way to count screen views per name. I am counting FirebaseAnalytics.getInstance(activity).loggedEvents whose name is "screen_view" and whose screen_name equals the given name. Earlier tests in the same process may already have logged events, so each test reads the count just before navigating. It then asserts the count rose by exactly one, which also catches a recomposition that fires the effect twice.